Several lookup helpers in CacheFacade use one-letter or cryptic parameter names such as `f`, `k`, `j` and `tr`, even though each one clearly holds a cache key, a JSON object or the template's extra section. Anyone reading or debugging the cache lookup path has to work out what each argument means. There is also a needless cast where the pair's type already says what it holds. I want these methods to read clearly and to keep exactly the same behaviour, signatures and results for callers. Nothing about how resources are found or returned should change.

Today `getResourceAndTouch`, `buildWebResponse`, `findCachedFile` and `findPairFile` all take the lookup string under different throwaway names: `f` in one, `k` in the others. Yet it is the same thing everywhere, the key matched against a template entry's `getKey()` or against a pair's `second`. `hasValidKey` calls its JSON argument `j`. `findPairFile` keeps the config's `TemplateExtra` in a local called `tr`. The same method also casts `p.first` to `String`, although `p` is a `Pair<String, String>`, so the cast does nothing. None of this is a bug. It just makes the code harder to follow. The mismatch between `f` and `k` for the same kind of value is the most misleading part, because `f` also names a `File` local in `findCachedFile`.

I'll make this a pure rename. The key parameter becomes `key` in all four methods, the JSON parameter becomes `json`, and the extra section becomes `extra`. The redundant cast goes. Another way would be to rename every short name in the class, such as `m`, `t`, `o`, `e` and `p`. I'm keeping the scope to the names that carry domain meaning and are used inconsistently. Loop and iterator variables like `e` and `p` are read easily in context. `m` and `t` are used in places whose full bodies I'd want to read before choosing a name, so I'm leaving them for now. Parameter names are not part of Java's binary signature, and these methods keep their types and visibility, so callers need no changes.

The main risk with a rename is shadowing or collision. Before renaming, I'll check that none of the touched methods already declares a local named `key`, `json` or `extra` further down in its body. In `findCachedFile` the existing `File f` local no longer shares a letter with the key parameter of `getResourceAndTouch`, which is an improvement. Dropping the cast on `p.first` is type-correct because the iterator is typed as `Iterator<Pair<String, String>>`. `new File(dir, p.first)` resolves to the same `File(File, String)` constructor as before.

No other file should need edits, but a quick search for reflective or string-based references to these parameter names would not hurt. Behaviour should be unchanged, so existing tests should pass as they are. A useful pin is a test for the key lookups. `buildWebResponse` should still prefer a pair file over a cached entry file for the same key. `getResourceAndTouch` should still return null for an empty key. `hasValidKey` should still return false for a null JSON object.